In the delivery slot list, picking a slot refreshes the whole list. When the already chosen row is rebound and re-checked, that starts yet another refresh. Choosing a slot should refresh the list exactly once and leave a single row checked, with no endless rebind cycle.

The checked-change listener on each slot row records `getAdapterPosition()` into `lastCheckPosition` and calls `notifyDataSetChanged()` whenever `isChecked` is true. The comment assumes every `setChecked` call from `onBindViewHolder` passes false. That fails for the chosen row. Rebinding it probably checks it again, so the listener sees true and calls `notifyDataSetChanged()` again from inside a bind. That either loops or trips the RecyclerView's objection to changes during layout, and the surrounding try may hide it. I add one condition: act only when the position differs from `lastCheckPosition`. This is the smallest fix. Detaching and reattaching the listener around `setChecked` in `onBindViewHolder` would also work, but it touches more code.

With this guard, tapping the slot that is already chosen does nothing, which is what a radio-style list should do. I update the comment to say the chosen row's re-check is ignored. A test should select one slot and then check three things: `lastCheckPosition` changes, only one refresh happens, and rebinding the chosen row does not notify again.